Opening amounts for farmers and companies are saved to the per-ledger "opening balances" tables. They should go to the per-ledger "opening dues" tables instead, so that the new old-dues dialog and the rest of the app read and write the same place. The shared replace helper must also be callable from Java code as a plain static method.

Today the opening-amount setter in LedgerRepository builds the table name as the ledger name followed by "_opening_balances" and the column as the ledger name followed by "_id". So a farmer's amount lands in farmer_opening_balances, with partyId in farmer_id and also used as the row id. The Java footer of the old-dues dialog stores the opening due in one transaction with its note. That means this write has to hit the "_opening_dues" tables, so I switch the suffix. The id column, the use of partyId as row id and the amount and sinceAt arguments all stay as they are. I also fix the comment so it names farmer_opening_dues.

The dialog code is Java. The replaceRecord helper is declared in a nested or companion scope, so without @JvmStatic it is only reachable through the holder instance from Java. I add the annotation rather than a separate Java wrapper, and leave its contract as is: it soft-deletes the record when the amount is zero and returns the amount stored before. I still need to check three things: that the schema and migrations really define the `*_opening_dues` tables with `*_id` columns, that readers query them, and whether any old `*_opening_balances` data must be moved over. A test should save a farmer's opening amount, then confirm the row appears in farmer_opening_dues keyed by partyId, and that saving zero soft-deletes it.